The data-binding classes look up layout and variable ids through intermediate holder classes such as app.resources2.LayoutIds, BindingVariables and app.dialog.ui.LayoutRes. These should use the project's standard generated R and BR classes instead, so that the ids stay consistent and the bindings keep inflating the correct layouts.

WebViewDialogBinding currently inflates through ViewDataBinding.inflateInternal with LayoutIds.dialog_webview, which it imports from app.resources2. The sibling bindings follow the same pattern. HomeActivityBinding uses LayoutIds.activity_home, ImageDialogBinding uses LayoutRes.dialog_image, and HomeActivityBindingImpl reads its include id and variable ids from LayoutIds and BindingVariables. I want every binding to take its layouts from com.solsalor.app.R. In HomeActivityBindingImpl the variable ids should come from com.midatix.project.baseui.BR, with BindingVariables.all becoming BR._all. Swapping one reference at a time is less work than keeping the holders in sync, and a holder that drifts from R would inflate the wrong layout without any error.

In this file only the import and the one layout reference change. The comment about attachToRoot and the method signature stay as they are. I still need to confirm that R.layout.dialog_webview exists in com.solsalor.app. I should also search the rest of the code for any remaining uses of app.resources2 or app.dialog.ui.LayoutRes. A test should inflate WebViewDialogBinding and check that it produces the webview dialog layout and binds its views without errors.